The discussion detail screen's reply menu is misdescribed and misbehaves. For a user's own reply it should offer editing and applying for 申精 (featured status). When a left padding of 1 marks the reply as already applied, the apply button should offer to cancel instead of delete being blocked. Other users' replies should offer like, copy and report. Like and report should read as "cancel" when already done. Users need to see the actions that really apply.

Right now DiscussionItemListClickListener treats a reply whose end label equals AppState.appVersion as owned. It calls bottomMenu.showOwnerOptions() and, when getLeftPadding() is 1, disableDelete(). Every other reply gets showReplyOptions(), with markReplyPraised() and markReported() driven by top and bottom padding. An inline comment repeats the "blocks deletion" reading. That reading is wrong. The activity's own menu description lists like, copy, report, follow, edit and 申精, and has no delete. Left padding 1 is the applied-for-申精 flag, so the apply button should turn into a cancel. It should not disable anything. I'll switch the calls to the MenuPopupWindow methods that express this: showEditMode plus setApplyCancelText for own replies, and showOwnerMode plus setLikeCancelText and setReportCancelText for others. That last name is odd for a non-owner path. I'll leave it, since I'm probably just matching what the menu class exposes, and I should check that it really shows like/copy/report. Modes 1 and 2 stay as they are.

DiscussionItemPopupListener has the same problem for the topic. I'll fix it in step: showEditMode and setApplyCancelText for the owner (mode 4), showFollowMode with follow/report cancel text otherwise (mode 3). In both listeners I'll cast findViewById's result to View for showAtLocation. The menu class itself needs a look, so that the renamed methods exist and the older ones go. A test should check the mode and the cancel labels for each padding combination, in both listeners.